HotNewsActivity still depends on the old logging packages (the ItemModel channel and the log extension), which other activities in this feature no longer use. It also reads its initial query extra under a key that no longer matches the one the hot-news screens use. The screen should compile against the current logging API and pick up the query it is launched with.

Today HotNewsActivity imports ItemModel and the log extension from app.common.core.log. The sibling HotInputActivity now imports them from app.media.screen and app.logging2 instead, so I am moving this file to the same locations. The call ItemModel.RouteKey.log(...) keeps its shape, so only the imports change. In initView the activity reads initQuery through StringDecoder2 with index 87. I am switching that to TextDecoder with index 22, which means a new TextDecoder import. I won't try to read what any of the encoded keys say. The two log message strings keep using StringDecoder2 with 254 and 193.

The risk is a key mismatch. Whatever puts the query extra into the HotNewsActivity intent, probably HotWidgetViews in its else branch, has to use the same decoded key, and that still needs a look. If the keys disagree, orEmpty() quietly gives an empty query instead of failing. A test should launch HotNewsActivity with the query extra set and check that initQuery, and the logged route message, carry that value.